On the reseller orders screen, scrolling to the bottom of the list can ask for several next pages at once. Bottom-of-list scroll events keep arriving while the previous page is still loading, so pages are skipped or fetched out of order, and the list ends up with gaps or jumbled entries. Reaching the bottom should load exactly one next page at a time, in order.

The scroll listener checks only currentPage < lastPage. When that holds, it bumps currentPage and calls loadOrdersPagination, which enqueues a Retrofit call. Nothing records that a request is already in flight. Each further scroll event at the bottom before the response arrives therefore increments currentPage again and fires another request. Pages are skipped, and the responses can be appended in whatever order they return. I'll add a boolean on the screen that loadOrdersPagination sets to true before enqueuing. The scroll condition will also require that this flag is clear. I considered decrementing or rechecking currentPage inside the callback, but the simplest fix is to gate the request before the counter moves.

The flag has to be cleared on both paths: at the top of onResponse, which also covers unsuccessful HTTP codes, and in onFailure. Otherwise one failed load would freeze pagination for good. After a failure, currentPage has already advanced, so that page is probably not retried. That is existing behaviour I'm not changing here. The same pattern applies to AllPendingOrders, OrderConfirmationDashboard and PaymentLinks. A test should fire repeated bottom-scroll events during a pending call and assert that there is a single request and the page advances by one. It should also check that the next scroll after a response or a failure loads again.